On the baby options screen, a new baby with no saved photo gets the wrong default avatar for its gender: boys show the mother-style picture and girls show the boy icon. The default picture should match the baby's gender so parents see the correct placeholder.

When pid is 0 and gender is set and useDefaultImage is true, the code loads a drawable URI through imageLoader into mOptionBabyView's avatar. It chooses R.drawable.icon_boy when gender equals 1 and R.drawable.mami otherwise. The reported mismatch means the app's gender encoding probably uses 0 for a boy. The fix is to test for gender == 0 when picking icon_boy. I'd rather flip the comparison than swap the two drawables, because the intent "boy gets icon_boy" stays readable.

I should check where gender is assigned and any other place that maps it to a picture or label. Those may need the same correction, although nothing else in this file needs to change. Since gender is a nullable Integer, the comparison auto-unboxes, but the existing null check still guards it. A test should confirm that gender 0 shows icon_boy and gender 1 shows mami when pid is 0 and no custom avatar is in use.